When a triangle is built from two angles, `returnYCordinatesForTriangleWith(angleA, angleB, dimension)` puts A and B at `dimension` but gives the apex C as the raw height. That puts C the wrong distance from the base, so the triangle draws wrong. For 60°, 60° and 100, C should be 13.4, not 86.6. The apex should sit one height above the base.

Right now the two-angle Y method sets APoint and BPoint to `dimension`, the bottom of the drawing area in screen coordinates where y grows downward. It then sets CPoint to dimension · sin A · sin B / sin(180 − A − B), which is the triangle's height. That height is a distance, but it is stored as an absolute y coordinate. So the apex lands near the bottom instead of one height above the base. With 60°, 60° and 100 that gives 86.6. The isosceles overload already puts its apex at 0 with the base at 101, which shows "up" means a smaller y.

The fix is to subtract the height from `dimension`, the base's y. I will not change the base to 0, because the base staying at the bottom is what the existing isosceles test expects. I will also update the doc comment so it gives 13.4 as the result. A test should check the 60/60/100 case with a small tolerance: Y should be {100, 100, 13.4} and X should be {0, 100, 50}. That way the apex is checked as centred and raised together. Angles that sum to 180 or more still divide by a zero or negative sine. This fix does not change that.